With an inventory or container screen open, the stage effect looks wrong. The dimming is drawn too late and ends up on top of the screen's contents, so slots and items look darkened. The world blur is tied to the container background pass instead of the world itself. The world behind the screen should be blurred, and the darkening should sit behind the inventory so the items stay clear.

Right now blurWorld runs on ContainerScreenEvent.Render.Background at HIGH priority, and darken runs on ContainerScreenEvent.Render.Foreground. The foreground event fires after the container has drawn its slots and contents, so darkening there probably paints over them. The background pass is also an odd place to blur the world, because the world has already been rendered by then. The cleaner split is to move the blur into world rendering by listening on RenderLevelStageEvent, keeping HIGH priority. Darken then takes the background slot, so it lands behind the slots rather than over them.

InventoryStage has to change with this. blurWorld needs to accept a RenderLevelStageEvent and darken a Render.Background event. RenderLevelStageEvent fires once per stage every frame, even with no screen open, so blurWorld probably has to pick one stage and only act while a container screen is showing. A test should check that the world is blurred once per frame, that slot items are not dimmed, and that nothing changes with no screen open.